When the meter reports a negative temperature and Fahrenheit is the chosen unit, the main screen's live reading and the instrument screen's max and min readings show wrong values. The sign ends up on the 32° offset, not on the reading, so -10℃ does not show as 14.0℉. Celsius readings of the same values look right. Negative temperatures in ℉ should convert correctly in all three places, matching what the Celsius display implies.

In the negative-reading branch the Celsius path computes finalTem * mainTem * 0.1, so finalTem already holds a sign factor before the assignment, probably -1. The Fahrenheit path instead computes mainTem * 0.1 * 1.8f + 32 * finalTem (or 0.1 * mainTem * 1.8f + 32 * finalTem in the max and min handlers). That leaves the magnitude positive and flips the freezing-point offset. A reading of -10℃ comes out as 18 - 32 = -14℉ instead of 14℉. The cause is simply that the sign multiplies the wrong term.

My fix is to make each Fahrenheit formula apply the sign to the scaled reading first, then convert, then add 32: finalTem * mainTem * 0.1 * 1.8f + 32. This matches the Celsius expression with the standard conversion on top, and the same fault appears three times. I fix it in the live reading, metertemmax and metertemmin, so those displays agree. I would not fold in a shared helper here, because the positive branches and other callers would need a closer look first. A test should feed a connected meter a negative temperature frame with Tem_unit set to ℉ and check the displayed text, for example that -10.0℃ shows as 14.0℉. It should also check that the max and min views give the same result. Celsius output should stay unchanged.